Many Robolectric tests look up the screen currently on display by repeating the same chain: the main activity's nav host, then its child fragment manager, then its primary navigation fragment. The repetition is noisy and brittle. The tests should share one short way to get the current page. Each test should keep checking exactly what it checks today.

Right now ExploreTest builds its DashboardViewModel from main.host.childFragmentManager.primaryNavigationFragment!!, using the host extension from the testing package. Other tests in the suite do the same walk. Some hold on to a local host value and some look up the NavHostFragment by R.id.nav_host_fragment themselves. Every test that wants the shown fragment spells out the same path. I want one helper on MainActivity in the testing package, probably called page(), that returns the primary navigation fragment, or null when there isn't one. ExploreTest can then read ViewModelProvider(main.page()!!), and it no longer needs the host import.

I'm keeping the return type nullable on purpose. ParticipantDetailSheetTest waits with idleWhile until main.page() is a ParticipantProfileFragment. A helper that throws would break that kind of polling, so callers keep their own !! or as cast. The other tests need the same switch. Where nothing uses host any more, its import and the local host values go away. I still need to check whether host itself can be removed or is still used by something else, for example inside open. No new test is needed, because the existing assertions, such as the forecast list becoming non-empty, still cover the behaviour.